The home tab banner crashes when the movie list has fewer than two entries, because it always reads the second item for the title and starting page. A single movie should fill the banner and title, and an empty list should not crash.

Today initBanner builds the ViewPagerAdapter, then sets icTitle from data.get(1) and calls setCurrentItem(1). The doc comment admits that fewer than two items throws. So a list with one movie, or none, fails with an index error before the page transformer and the page listener are even set up. I want to keep the second item as the starting point when it exists, since the zoom layout probably looks best with a neighbour on each side. Taking the smaller of 1 and size minus one gives index 1 for longer lists, 0 for a single movie, and -1 for an empty one.

With -1 I skip setting the title and leave it as it is, and I update the doc comment to say so. The same index goes to setCurrentItem, so the title and the page stay in step. I still need to check that ViewPager accepts -1 on an empty adapter, which it probably clamps. A test should feed toListData a one-item list. It should assert that ic_title shows that movie's title and that dataRec2 has one child.